The GoVentory store client no longer builds against the rest of the networking code. Its shared request helper is now the `ApiRequests` class, and the `Environment2` type it uses in `sendEmail` and `queryOrders` has a new home. The error object it fills when a response carries a message now exposes that text under a different field name.

The client needs to compile again with its behaviour unchanged:
- the same headers and debug flag on every call,
- the same main-thread versus background dispatch,
- the same -2000 error code and message on rejected responses.

The sibling Goops client needs the same alignment.

This service talks to the "orders" host under "GoVentory/". Every call goes through a static helper:
- `addDebugFlag` prepares the parameter map.
- `buildJsonRequest` creates the Retrofit interface in the factory.
- `enqueueString` or `enqueueResult` runs the call.

`sendEmail`, `queryOrders` and `queryOrderStatus` pick between the two enqueue methods based on whether `Looper.myLooper()` is the main looper. `postJson` always uses `enqueueString`. The private `enqueueOnMain` and `enqueueInBackground` wrappers route through `handleResponse` first. Today every one of these references names `RequestHelper`, and the file imports `Environment2` from `app.config.ServerConfig`.

The cause is outside this file. The helper the rest of the code now uses is `ApiRequests`, which already holds `buildCacheKey` and the request builders. The sibling `GoopsStoreService` is being moved onto it in the same pass. `Environment2` is now imported from `app.backup.CloudFileService`. The error object built in the response parser takes its text through `description` rather than `message`. Until this file follows, it probably fails to compile. That would break every caller of the `SupportApi` methods it overrides.

I considered keeping a thin `RequestHelper` that forwards to `ApiRequests`, or a type alias for the old `Environment2` location. Both would leave two names for one thing, which is what the wider refactor is removing. The Goops client is getting the direct rename too. Keeping the two clients symmetrical matters, because they are near copies of each other. So I point every call and the import straight at the new names. I also update the class comment so it names `ApiRequests.addDebugFlag`. The comment on `enqueueOnMain` still mentions `RequestHelper` in its prose. It doesn't affect compilation, but it still needs a look so the docs stay consistent.

The edge cases are about keeping behaviour identical. The `Looper` branches have to stay exactly as they are, because main-thread callers expect `enqueueString` and background callers expect `enqueueResult`. Every call that needs a token still sends an empty token header when `token` is null, through the same `token != null ? token : ""` pattern. The `queryOrders` logging that turns "%2B" back into "+" stays untouched. In the parser, the -2000 code is set only when `message` is non-null. Only the field receiving the text changes, so callers reading the error must look at `description`. I should check that consumers of this error type were moved too. If one still reads the old field, it would probably show a blank message, or fail to compile if the field is gone.

Beyond this file, `GoopsStoreService` needs the same set of edits. `SupportApi` and its other implementations should use the same `Environment2` import, or the overridden signatures of `sendEmail` and `queryOrders` won't match. I also want to confirm `ApiRequests` exposes all four methods with the parameter shapes used here: context, base URL and `appMode` for the builder, and context, call and handler for the enqueue methods.

A test should pin down three things:
- The parameter map sent by each endpoint includes the debug flag entry that `addDebugFlag` adds.
- A response that makes the parser produce a message yields an error with code -2000 and that text in `description`.
- Calling `queryOrders` or `sendEmail` from the main looper versus a background thread reaches the string versus result enqueue path.

A compile-level check that the `Environment2` overrides still match `SupportApi` covers the import move.